The home screen's row-building code is hard to read because its local names say nothing. The casted beans for the banner, recommend and seckill rows are called bean1, bean2 and bean3, and the id pulled out of an ad URL is always sss, whether it is a goods id or a brand id. Anyone maintaining the banner click handling or the focus-scroll logic has to trace types back to see what each variable holds. The locals should be renamed to say what they hold. Behaviour must stay exactly as it is: same intents, extras, log output and visibility rules.

The method that builds the home rows switches on the kind of bean and casts it into a local. For the banner row that local is bean1, a Bean_ADV. Its getAdvList() drives three Glide loads, hides cv_banner2 and cv_banner3 when the list is shorter, and feeds three nearly identical click listeners. The recommend row casts into bean2 (Bean_Recommend), and the seckill row casts into bean3 (Bean_SecKillGoods). Inside each click listener, the text after "id=" in getAdvUrl() lands in a String named sss. For goodsDetailTv ads it is trimmed and becomes the goods id on a Bean_Goods. For brandListTv ads it goes untrimmed into the "BrandId" extra.

The problem is only naming. The numbers 1, 2, 3 say nothing about type, and sss hides that the same variable name means two different things in neighbouring branches. I want each name to carry its meaning: adv for the banner bean, recommend and secKillGoods for the row beans, and goodsId or brandId for the extracted string depending on the branch.

I considered going further. The three banner listeners differ only by index and could collapse into one helper, and the repeated getAdvList().get(n).getAdvUrl() calls could be hoisted into a local. That would change structure and control flow, and it would mix a pure rename with behaviour-adjacent refactoring. So I keep this step strictly to renames. Folding the listeners together can follow separately with its own review. I also leave the log tag string "sss>>" in LogUtils.e alone. It is output text, not a variable, and changing it would alter what anyone grepping logs sees.

The edge cases are about not disturbing anything. All three renamed beans are captured by anonymous inner classes: the OnClickListeners, and the onFocuse callbacks that read getGoodsList().size(). They must stay final. Each new name must not clash with another local or field visible in those scopes. adv, recommend and secKillGoods live in separate switch branches, like the old names did, so that still needs checking against any fields of the same name. goodsId and brandId sit in sibling if/else blocks, so they do not conflict. I keep the asymmetry exactly as it is: the trim stays on the goods id and stays off the brand id. The i < 0 guard stays only in the brand branch.

Nothing outside these branches should refer to bean1, bean2, bean3 or sss. They are locals, so the compiler will flag any reference I miss. No other file needs to change. The comments already describe slots, ids and rows in words that fit the new names, so they need no edits.

Since behaviour must not change, a test only needs to confirm that. Each banner card should still start Ac_Details with a Bean_Goods whose id is the trimmed text after "id=" for goods ads, and Ac_GoodsList with the untrimmed "BrandId" for brand ads. A brand URL without "id=" should still toast "Error". Banners two and three should still be hidden when the ad list has fewer than two or three entries. On the recommend and seckill rows, the "more" hint should show only above four items, and focus pinning should still kick in only above three items.